The graphql adapters implement their interface through the opaque alias `a_2`, which hides that they are ordinary Apollo `Adapter`s. The adapters, ConfigChangeListenerAdapter among them, should declare the real Apollo `Adapter` type, so the code reads clearly and the unclear alias can go away.

ConfigChangeListenerAdapter currently implements `a_2<ConfigChangeListenerInput>`, imported from `n2`. In that shared alias file, `a_2<T>` is just a typealias for `Adapter<T>`, and `Adapter<T>` is itself an alias of Apollo's `Adapter`. So the behavior is already Apollo's adapter contract. The only trouble is that the name is unclear and is spread across many adapter files. I want to import `com.apollographql.apollo.api.Adapter` directly and drop the `a_2` typealias entirely. I could instead keep the alias and rename it, but that would keep a needless indirection when the real type is right there.

Removing the alias means every user has to move over together: the fragment adapters, the enum adapters and the input adapters, plus other files I still need to check. Anything left importing `n2.a_2` will fail to compile. `b_2` is still used here, so that import stays. fromJson keeps throwing IllegalStateException. A full build is the real test. Beyond that, a check that toJson output is unchanged would confirm the type swap is purely nominal.